In the chat list, a sent connect-card message without card data (no ext, no data, or data that parses to nothing) can show a stale phone/wx hint left over from whatever message previously used that recycled row. That hint should stay hidden when there is no card data.

Right now the bind in ChatSendTextAndConnectViewHolder only touches sendPhoneHintText inside the branch where message.messageBody.ext?.data is present and gson parses it to a non-null IMConnectCardEntity. There it sets the hint VISIBLE and picks the text. On every other path the visibility is never written. The existing comments even admit this: the hint keeps whatever state the previous bind left. Because RecyclerView reuses holders, a row bound first to a card with data and then to a plain message still shows the old hint.

The simplest fix is to reset the hint to GONE at the top of the bind, before the null-safe chain. The parsed-data branch then turns it back on. I prefer this over adding else branches for each null case (missing ext, missing data, gson returning null for an empty or "null" string), because one unconditional reset covers all of them. The two comments need updating to say the hint stays hidden. A test should bind a holder with valid data, then rebind it with null ext and with a "null" data string, and check that the hint is GONE both times.